The quiz list screen's observer and its `showQuizList` handler only accept an `ArrayList<Any>`. A list of a concrete element type from the view model does not fit that, so the screen won't build. The screen should accept such a list and show it as before.

Right now `quizListObserver` is an `Observer<ArrayList<Any>>` that forwards to `showQuizList(list: ArrayList<Any>)`. Kotlin generics are invariant, so an `ArrayList<SomeQuizType>` is not an `ArrayList<Any>`. If the LiveData this screen observes is typed more precisely, which probably happens alongside the nullability work in the repositories, the observer no longer matches. I could cast at the call site or pin the handler to one concrete element type. A cast hides mismatches, and a concrete type would tie this activity to whatever the list mixes. So I'm using the star projection `ArrayList<*>` for both the observer and `showQuizList`.

The handler only reads from the list: it checks `isNotEmpty()` and hands items onward. Reading through a star projection yields `Any?`, so I still need to check that whatever consumes the elements accepts that. The empty-list path should keep leaving the progress bar and the current list untouched. A test should pin down that a non-empty emission hides `progressBarQuizList` and shows the items, and that an empty page changes nothing.